The pointer query in Device is called isPointerPressed, but it reports whether the pointer is currently down (pressed, or dragged when allowed), not a fresh press. That misleads anyone reading the drag-control code in ShooterGame. Give it an honest name and tidy the related pointer code. Touch behaviour must not change.

Device.isPointerPressed returns true while pointerState is 1, or while it is 2 and allowDrag is set, provided pointerSupported is true. It never clears the state. So it is really a "held" check. The rect-tap check nearby is different: it resets pointerState to 0 when it hits. ShooterGame's drag handling calls the query twice. It starts a drag without allowing drag state, then continues one with drag allowed. Renaming it to isPointerHeld makes those call sites say what they do. I am renaming rather than changing the logic, because the drag code depends on the non-consuming behaviour. I also need to check whether anything else in the project calls the old name.

While I am here I will remove some noise. The method assigns to a local `result` it never uses. The float casts when storing int coordinates are redundant. The `pointerState == 2 ? false : false` branch always yields false. In ShooterGame, DP_PI should just be Math.PI, which is the same value. A test should confirm that dragging behaves exactly as before. A drag starts only in the pressed state and continues through the dragged state.